The questionnaire click listener reaches into the fragment's raw binding field with a cast, and builds its empty answer list from an opaque internal Kotlin collections singleton. Both make the listener hard to read and fragile. It should use the fragment's typed binding accessor and a standard empty list, with unchanged behaviour.

Right now, for a RATING question, the listener reads `fragment.binding` directly and casts it to QuestionnaireFormBinding. Then it calls Intrinsics.checkNotNull and reads `ratingBar`. The skip path builds its empty answer from `kotlin.collections.s.X`. That type name is unclear and gives no hint what it holds. The companion fragments are moving to `getBinding()`, which returns the concrete binding type, so this cast is no longer needed. I'll switch the listener to `fragment.getBinding()` and keep the existing checkNotNull, since the comment says a null binding has to throw here.

For the empty list, the code already leans on the Kotlin stdlib. So I'll use `CollectionsKt.emptyList()` typed as `List<String>`, not a fresh ArrayList. That keeps an immutable shared instance, and I'm guessing that's what the old singleton was. I'm leaving the null-details case on the skip path alone; the comment already notes it. A test should check that skipping adds an Answer with the question id and an empty list, and that a RATING question still reads its value from the rating bar.